In the declarant–declared relation panel, clicking the count columns (number of declared) sorts them as text, so "10" comes before "9". Disabling the panel also leaves the table looking active. The counts should sort by numeric value, and disabling the panel should visibly disable the table as well, so the screen behaves predictably.

Right now the table model's getColumnClass returns String.class for every column. The row sorter therefore compares the two count columns, indexes 3 and 5, by their characters. Those columns should report Integer.class so the default sorter uses a numeric comparator and the renderer right-aligns them. The other columns stay String, including the formatted amounts. I'm not touching those, because they probably hold locale-formatted strings and not numbers. Declaring Integer is only correct if the model really returns Integer values for indexes 3 and 5. I still need to check getValueAt, because a String reported under an Integer class would break the comparator. The Javadoc comment also needs updating to match.

setEnabled currently changes only the scroll pane. mouseClicked checks the table's enabled flag, so a disabled panel still reacts to clicks. I'll also set the table's state there and keep the panel's own flag untouched, as it is today. A test should confirm numeric ordering in columns 3 and 5, and that a disabled panel ignores clicks on the table.